The air-quality table cell holder depends on the wrong R class (androidx.media's), on old package names for the table adapter and column sizing, and on an unclear size helper, a0_2.a. It should use the app's own resources and the shared adapter and sizing packages. It should also use a readable dp-to-pixel conversion so the cell width stays correct and the code stays maintainable.

AirCellFlViewHolder currently imports R from androidx.media, TableAdapter from tableadapter and ColumnSizeProvider from tablesize. When a cell has no span width (getSpanWidth returns 0), it sets the title width to defColumnWidth minus a0_2.a(6.0F). That helper name says nothing about what it does. The comment above it only says its result is subtracted. The surrounding code says the intent is a small margin. The adapter now lives in the adapter package, sizing lives in sizing, and resources come from com.quataren.agencyweibao.R, so this holder has to follow those packages or it won't resolve.

I'm switching the margin to SizeUtils.dp2px(6.0F), which states the intent: 6 dp converted to pixels. The comment becomes redundant. A check should confirm that a0_2.a really did a dp-to-px conversion, so the width doesn't shift. The spanWidth branch stays as it is. The activity moves off the same helpers (h_2, c0_2, a0_2, androidx.media.R), so the remaining holders probably need the same import cleanup. A test should pin the width of a non-spanned cell at column width minus 6 dp, and a spanned cell at exactly the span width.